On the common search screen, the empty-box query (空箱查询) searches cabinets by address or cabinet number, but the request carries no location. The fast delivery screen already sends the user's current position. Searches here should send the stored position too, so results can be matched to where the courier is.

Today the emptyBoxQueryName branch builds the query from a bare new DeviceRequestEntity(), adds the keyword, and calls viewModel.queryExpressCabinet. No coordinates ever go with it. The comment I'm adding says FastDeliveryActivity does this with its position. I'll read the saved latitude and longitude from SPUtils under the "LATIUDE" and "LONGITUDE" keys, spelled exactly as stored, and pass them to the two-argument DeviceRequestEntity constructor. That keeps the request in the same shape as the other screen instead of adding ad-hoc JSON properties.

Edge case: no fix has been saved yet. Each value falls back to 0 when it is empty, checked with TextUtils.isEmpty, so the query still runs. A non-numeric stored string would still throw in Double.parseDouble. I assume the writer stores plain decimals, but that still needs a look. A test should check that the cabinet query body carries the keyword and the stored coordinates, and carries zeros when nothing is stored.